The context-menu toolbar invoker calls AndroidTextContextMenuToolbarProvider through helpers named only e, d and b. Nobody can tell which behaviour each variant runs, and a library update could quietly break the link. Each variant should instead reach its lambda by a stable, readable name.

Today ContextMenuToolbarInvoker.invoke switches on variant. Variants 0 and 1 and the default case each call a single-letter static on AndroidTextContextMenuToolbarProvider, passing provider and dataProvider. The letters say nothing about intent, and they probably depend on how the library's accessor methods happen to be laid out, so a dependency bump could rebind them without warning. I will route each case through one shared helper that takes the fully qualified owner class, the lambda's method name and the arguments. Variant 0 maps to createActionModeCallback$lambda$0, variant 1 to createActionModeCallback$lambda$1, and the default to observeAndGetBounds$lambda$0. The same call sites elsewhere, such as ContextMenuAction, ScrollableNodeGetter and MagnifierCallback, get the same treatment so there is one convention.

invoke returns Object, so no cast is needed here, unlike sites with typed returns. A test should check that each variant resolves to its named lambda with provider and then dataProvider in that order. It should also show that any variant other than 0 or 1 still falls through to the bounds lambda, and that an unknown method name fails loudly instead of returning null.